On the user detail screen, the background cover image is drawn as a circle instead of filling its area the way a cover should. Separately, the follow-state subscription that toggles the chat button is tied to the fragment and not to its view. Each rebind piles on another observer, and observers outlive the view, which can lead to stale or crashing view updates. Both problems need fixing so the cover looks right and the chat button follows the current follow state without leaks.

The Glide chain that loads `b.background` into `user_cover_iv` uses `circleCrop()`, which suits an avatar, not a cover. It should use `centerCrop()`, so the image fills the cover view and keeps its aspect ratio. The placeholder and target stay as they are.

The follow button is wired up through `FollowButtonBinder.bindUser(...)`, which returns a LiveData that the code observes with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, and the observer calls `requireView()` to show or hide `chat_trigger_btn`. So an observer kept alive past `onDestroyView` may touch a missing view. Also, whenever this binding code runs again, a fresh LiveData is observed and the old observer stays. I switch the owner to `viewLifecycleOwner` so observers are dropped with the view. I also keep the most recent LiveData in a private `followStateLiveData` field and call `removeObservers(viewLifecycleOwner)` on it before binding again, so only one observer drives the chat button. The field is typed `LiveData<*>` because I only need it for removal. I'm leaving the binder's internals alone. Whether it should reuse one LiveData still needs a look.

A test should rebind the user several times and check that the chat button visibility follows only the latest state. It should also check that no update happens after the view is destroyed.